The AI video templates screen does not work. The view holder behind each template cell is written against player, Kotlin-helper and project classes whose names are unclear and do not match the media3 library or the project's current classes. Because of that, the screen cannot build its cells against the real APIs. I want each cell to show its cover image, play its preview clip from the shared video cache, fade the player in over the cover once it is ready, and recover after a playback error. This matters because the screen should show the configured templates, and tapping one should open that template's create screen.

Today the holder does roughly the right things, but through names I can't rely on. It listens for player state with a method called I and for errors with i. It checks for playback with C(), and it prepares and starts the player with b() and g(). It builds the player from a trackSelector object with a bare field d and a load-control builder that pokes fields n, l, m and o directly. The media source is built from classes such as K_2 and L_2 and a DRM constant B0.e_2.a. The Kotlin helpers are hidden behind m_2.I, r_2.H and Intrinsics.d/e/a/b. None of this lines up with media3's Player listener callbacks or kotlin's StringsKt, CollectionsKt and Intrinsics, so the holder can't act as a real listener or build a real player.

I'll move every call to the real API it stands for. The callbacks become onPlaybackStateChanged and onPlayerError. The checks and commands become isPlaying, prepare, play, setPlayWhenReady and setRepeatMode(1), and setMediaSource, addListener and removeListener. The error log reads errorCode. For building the player I keep the intent rather than the field pokes. The renderers factory gets decoder fallback enabled, and the load control is built from DefaultLoadControl.Builder with time prioritised over size thresholds. The media source becomes a ProgressiveMediaSource from its Factory. That factory takes the cache data source factory from VideoCacheUtil, an extractor factory wrapping DefaultExtractorsFactory in BundledExtractorsAdapter, DRM unsupported, a DefaultLoadErrorHandlingPolicy and the same 1048576-byte continue-loading interval. Going through the Factory is better than calling a raw constructor, because the constructor isn't part of the public surface.

The fade-in end action currently hands the holder to a shared UiActionTask with case 3, and I can't tell from here what that case does. From the comment, its job is to hide the still frame under the player once the fade finishes. I'd rather own that behaviour in the holder as a small inner Runnable. It hides ivFrame unless it is already gone (visibility 8). The Glide call also collapses to the plain into(target) overload with the BannerLoadListener, which now lives in app.loader. The project names move too: the reference time for the "new" badge now comes from CloudStoreManager.cachedTimeMillis, and the view map in PlayerCache is views. Both probably need a look on their own side to confirm those fields exist under those names.

The behaviour has to stay the same. The blank-portrait fallback picks coverUrl or thumbnailUrl. When the cache is at maxPoolSize nothing is prepared, so the eviction branch normally can't run. If the same url is already playing in this view, nothing happens. A pooled player is reused before a new one is built. The listener is removed before it is added, so a reused player notifies this holder only once. After an error the placeholder shows again, and the cached player is prepared and played unless it is already playing. The badge reference time is captured once and shared.

The rest of the screen moves along with this. The fragment drops its indexed helper runnables and click callback, and reads StyleCategory from CloudStoreManager.videoList. The activity reads tab.getPosition() and uses the renamed fragment lookup and navigator.

The test should drive the real activity against the local backend with the store cleared. It should wait, with a bounded timeout, until the templates list has a view holder at position 0. That proves the configured templates render. Then it should tap a cell and assert that the create screen opens for that exact template.